Several activities set up the support action bar through a local variable called `actionBarController`. The name is longer than it needs to be and differs from the usual Android wording. Rename it to a plain, consistent name in every activity that repeats this setup, with no change in behavior.

In onCreate, right after setContentView, this activity fetches getSupportActionBar() into a local named actionBarController. It then enables show-home, show-title, display-home-as-up and the home button, and sets the home-as-up indicator to null. UpgradeActivity and WebViewActivity repeat the same block word for word. The name adds nothing: the object is an ActionBar, and "controller" suggests a separate wrapper that does not exist. I'm renaming the local to actionBar in each copy. The calls and their order stay exactly as they are.

I'm deliberately not pulling the block into a shared helper or base activity, even though the repetition invites it. That would change structure across classes, and the point here is only naming. I still need to check the other activities for the same block. Because the variable is local, nothing outside onCreate can refer to it. The code has no null check on getSupportActionBar() before or after the rename. A compile and a quick check that the up button still appears are enough; there is no new behavior for a test to pin down.